Several doc comments across the codebase start with markers like "(Added)", "Added:" or "(Added by ...)". These read as change-history notes rather than descriptions, and they age badly. The comments should simply describe what each class or method is and does.

In this file, two doc comments open with "(Added)". One sits on createTransformation, the Picasso transformation that rounds corners with a radius and insets by a margin. The other sits on the three-argument loadImage, which calls the four-argument overload with false so the image is kept whole. The prefix says nothing about behaviour; it only records that the member once appeared, which doesn't belong in API docs. I'll drop the marker and leave the rest of each sentence as is, since the descriptions themselves hold up. That includes the fallback values 32 and 5, and the note that the drawer rows use loadImage.

The same prefix shows up throughout the project in Java and Kotlin, in both doc and line comments: BitmapCallbackTarget, PosterTarget, the billing classes, CourseFragment's "(Added by dispatch)", DownloadHelper's "(Added by di)" and others. They should all be cleaned up together so none is left behind. Nothing executable changes, so no test applies. A repository-wide search for these marker forms should come back empty afterwards.